When the bundled raw resource is copied to disk before playback and the copy fails partway, both streams stay open and the partly written file is left behind. The IOException is swallowed silently. The next playback probably sees the file as present and uses the truncated copy. A failed copy should leave no partial file behind, so that a later playback tries again. The streams should be released whether or not the copy succeeds.

The present code first makes sure the parent directory exists using mkdirs or isDirectory. It then opens the raw resource 2131951625 and a FileOutputStream on file, and copies in 4096-byte chunks until read returns zero or less. It closes both streams only after the loop ends. If read or write throws, control jumps straight to the empty catch, so neither stream is closed and the half-written file remains. The surrounding check that decides whether to copy probably treats an existing file as done, so the bad copy would stick. That is worth confirming.

I'll wrap both streams in a try-with-resources. That closes them in reverse order on every path, and a failure while closing still reaches the catch. It is simpler than adding a finally block with nested null checks. In the catch I'll delete file so the next run starts fresh. The delete happens after the resources are closed, which matters on platforms that refuse to delete open files. If the exception comes from opening the output stream, the file may not exist, and delete just returns false, which is harmless. The chunk-copy logic stays as it is. A test should force a write failure and then check that the target file is absent and both streams were closed.